Screens built around a web view, such as the Weibo sign-in screen, cannot be driven end to end in tests or in the app-start walkthrough. Under Robolectric the web view only records the URL it was asked to load. It never fetches that URL, follows its redirects, stores the cookies the answers set, or reports that the page has finished. Today's Weibo test can therefore only check that the right page was asked for. It cannot show that the sign-in reaches the home screen as a signed-in user.

Right now the tests can read the last loaded URL and the registered WebViewClient from the Robolectric shadow. The Weibo test works around this by parsing back_url out of the URL and calling shouldOverrideUrlLoading by hand. That skips everything the server would do: the redirect chain, the cookies that chain sets, and whatever the sign-in flow depends on. I want a helper that does the device WebView's job. It takes the shadow's last loaded URL, requests it over HttpURLConnection with redirects turned off, and sends whatever CookieManager holds for that URL. It copies every Set-Cookie header back into CookieManager, including on redirect responses, and scans header keys by index so no repeated Set-Cookie is missed. A 3xx answer that carries a Location hands that URL to shouldOverrideUrlLoading and stops if the client takes it. Any other answer calls onPageFinished with the final URL.

The loop keeps going only while the URL starts with "http". A custom-scheme redirect therefore ends the walk once the client has seen it, and so does a missing URL. Calling the client myself, rather than registering a redirect rule on some fake server, exercises the app's real client code. The Weibo test should then assert that the screen finishes, that the user is logged in, and that the home screen shows the server's nickname. AppStart should browse any screen that has a webView so the walkthrough gets past it.